Network errors in ResponseObserver can be reported twice: onError toasts the exception message itself and then also hands it to showError. Errors should be reported once, through showError, and handleErrorCode's handling of login, update and other codes should be clearly documented.

Today onError toasts the localized message whenever the view is attached and the message is non-empty. It then calls showError(msg, TextUtils.isEmpty(msg)) anyway. Subclasses probably surface the message again in showError, so the user can see it twice. I want onError to stop toasting and leave all user feedback to showError. Dropping the toast is simpler than trying to coordinate the two paths. The remaining view.isViewAttached() call has no effect, and I still need to decide whether it should stay. The empty-message case still reaches showError with the flag set to true.

In handleErrorCode I am switching to code.equals(...) and writing "code must be non-null" into the Javadoc. The branches stay the same: 2000 and 2012 start LoginActivity and still toast, and 1007 starts CheckUpdateActivity with isToast set to false. The new contract means every caller has to be checked to make sure a null code can never reach this method. Otherwise it throws where the current code just fell through.

Tests should pin down three things. onError must not toast on its own. Code 1007 must open the update screen without a toast. Codes 2000 and 2012 must open login and still toast.